The mutable state holder that the UI code shares is typed as `ViewUtils` in `runtime`, which says nothing about what it is. In places like `NestedFlingCallback`, `AppListState`, `ScreenArgs` and the log-sharing callback, fields and parameters holding observable values carry this misleading type name. They should be typed by a name that says they are mutable state, with behaviour unchanged, so readers can tell what these fields are.

Today `NestedFlingCallback` keeps three fields, `offsetState`, `velocityState` and `flingState`, all typed `ViewUtils` and all set in its constructor. The scroll handling reads and writes them through `getValue` and `setValue`: it adds the vertical scroll from the low 32 bits of `available` to the offset, then compares the offset with the reference in `velocityState` to decide on `flingState`. Nothing about `ViewUtils` as a name tells the reader it is a settable state cell, and the same holds at the other sites. `AppListState` builds its field from `MutableValue`, and the share callback casts a captured value to it.

The fix is to use `runtime.MutableState` for the import, the field types, the constructor parameters and the locals. I will not rename the fields or touch any arithmetic, because this is a pure type rename. The 30-unit threshold and the float-bit unpacking stay as they are. I probably should not keep `ViewUtils` as an alias, since that keeps the confusion alive. Every file that imports it needs the same swap, including casts like the one on `captured2`. `MutableValue` probably has to implement the new type, and that still needs a check. A test should pin down that scrolling updates the offset and that `flingState` becomes true once the offset falls by more than 30 from the reference, for example from 100 to 60.